CaseDispatcher is hard to read and hard to use from Kotlin. It implements an interface whose name says nothing, and its single method is called transform instead of invoke, so it cannot be passed where Kotlin code expects an ordinary one-argument function. Its unit value, its list helpers and its state update in kind 3 all go through short names whose meaning is unclear. I want it to be a plain one-argument Kotlin function that returns Kotlin's Unit, with helper calls and the state write that say what they do. Every kind must behave exactly as it does now.

Today CaseDispatcher implements WorkTask and does all its work in transform(Object), switching on kind and using captured as the per-kind payload. The unit it returns comes from si8.a. Kind 3 casts captured to ms7 and calls l(null, o). The list-building kinds size their ArrayLists with ro1.c0(iterable, 10), and the Server replacement kind copies source.b with qo1.Q0, then freezes the result with qo1.O0 before handing it to UserDictionariesSource.a(source, items, null, 5). None of these names says what it does, which is why several comments in the file have to explain the call they sit above.

From the call sites, WorkTask is probably the one-argument function type and si8.a the unit singleton. So the fix is to implement kotlin.jvm.functions.Function1, rename transform to invoke, and return Unit.INSTANCE. That lets a CaseDispatcher go straight to any Kotlin API that takes a (T) -> R, with no adapter. I could instead keep WorkTask and add Function1 next to it, but then the class has two entry points for one behaviour and callers stay split between them. ScriptedRenderer already types its four task parameters and casts as WorkTask, so those need to become Function1 as well. Other code that still names WorkTask or calls transform probably needs a look too.

Kind 3 is the least obvious part. ms7.l(null, o) looks like the internal update that a MutableStateFlow's setValue goes through, with a null expected value meaning an unconditional write. I plan to cast captured to MutableStateFlow and call setValue(o), and to change the comment so it no longer mentions a null first argument. The point to check is that setValue really takes that same path, including when o is null and when o equals the current value, which setValue skips. If it behaves differently, the flow's collectors would see a change.

For the list helpers, CollectionUtils.collectionSizeOrDefault only sets the initial capacity, so renaming it cannot change the contents or their order. Joiner.toMutableList and Joiner.toList have to behave like the old copies: a new mutable list the loop can write into with set, then a read-only list that keeps the same order. The Server replacement must still write at the index the loop finds and leave the list alone when that index is still -1. The tag-rewrite kinds must still keep length and order when updating, and drop matching tags when deleting.

A test should check that a CaseDispatcher can be used as a Function1 and that kind 3 returns Unit.INSTANCE while the captured MutableStateFlow ends up holding o. It should also check that the Server replacement puts the server at the matching position and otherwise returns an unchanged list, that the tag kinds produce lists of the expected size and order, and that a kind outside 0 to 7 still reaches the default branch.